Banner rows in the feed misbehave once they are recycled and rebound. A reused holder can show a cached ad on top of whatever its ad container already holds. Background-colour extraction quietly stops working after the first recycle. Every colour lookup also leaves its bitmap load held by Glide and never released. I want rebinding to show exactly one ad view, colour extraction to keep working on every bind, and each colour lookup to release its image load when it finishes.

When a BannerItem already has an ad view, bind calls item.detachAdView() and then adds that view to adContainer. Nothing empties the container first, so a recycled holder can keep an earlier child next to the new one. Calling adContainer.removeAllViews() before addView makes the container hold only the current ad. On recycle the code calls disposables.dispose(). A disposed CompositeDisposable throws away anything added to it later, so after the first recycle every new palette subscription this holder makes is dropped at once and no colour is applied. Switching to clear() still cancels the running work but leaves the composite usable for the next bind.

The palette callable calls submit().get() on Glide and passes the bitmap straight into Palette.from. The FutureTarget is never cleared, so Glide keeps the request and its bitmap. I will keep the target in a local variable, read the swatches inside try, and call clear(target) in finally, so the target is cleared even when get() throws or is interrupted because the subscription was cleared. The strict population comparison stays unchanged, so ties still keep the earlier swatch.

The swatches local needs java.util.List, and I still need to check whether the file already imports it. Tests should cover three things: binding a cached ad twice leaves adContainer with one child, recycle followed by bind still applies a palette colour, and the future target is cleared on both the success path and the failure path.